Several Robolectric test classes each carry their own copy of the same helpers. Each has a way to start the app from the splash and follow it to the next screen, a way to log in and save the account, a way to run a service call off the main thread, and a way to collect visible texts. The copies have already drifted apart: the login tests hard-code the welcome activity instead of resolving the manifest's launcher. The tests should share one way of starting the app as a phone does. LoginTest should use it and still check that home is reached, so a fix to the startup path only has to happen once.

Today LoginTest has its own static launch(). It builds WelcomAct_ directly, waits until the splash starts another activity, and asserts that the next intent names HomePageAct_. Then it builds that activity and stores the controller in a static ActivityController<HomePageAct_>. AppStartTest does something similar but resolves the launcher from the manifest through the package manager. PhoneListTest has yet another login helper and its own executor-based bg(). Three copies of launch, login and background-call logic means each test class is testing a slightly different start path. LoginTest's version would not notice if the manifest's launcher changed. There is also a stray javadoc in LoginTest about the event bus that now sits above the wrong method and documents nothing.

I am moving the launcher-resolving version into AppTestBase as launch(), returning the ActivityController of whatever screen the splash opens. I am also adding a shared login(account, pwd) there, and texts() probably belongs there too, since AppStartTest will call it without the accumulator list. One option is to keep LoginTest's hard-coded WelcomAct_ path and make the others match it. I prefer the manifest route because it is what a phone actually does, and AppStartTest already relies on it. Because the base launch() can open any activity, the controller type widens to ActivityController<? extends Activity>. LoginTest's static homeCtrl has to widen to match. That field is probably still used later in the class, for example to drive the lifecycle.

LoginTest still cares that the start ends on home, so I keep a thin wrapper, launchHome(). It calls launch(), asserts the result is a HomePageAct_, and returns the activity. The four tests that called launch() switch to launchHome(). The WelcomAct_ import goes away, and with it the old inline handling of the next-started intent.

I am also reworking inBackground in the base. It currently joins the worker thread for up to 30 seconds while blocking the main looper. The replacement wraps the call in a FutureTask, starts it on a new thread, and waits with waitFor(task::isDone), so the main looper keeps running meanwhile. An exception thrown by the call is rethrown as-is, and anything else is rethrown as an Error. One edge case needs care here. splashGoesOnAsGuest launches twice in a row, the second time with a wrong saved password. The shared launch() must build a fresh splash each time and wait for that splash's own next started activity, so the first run's result does not leak into the second. The old LoginTest version behaved this way, and the shared one should too.

AppStartTest and PhoneListTest drop their local copies and their now-unused imports. The existing tests are the check. splashLogsInWithTheSavedAccount, splashGoesOnAsGuest, loginFromThePersonalPage and logoutLeavesAGuest should still pass through launchHome(). The assertion inside it should pin down that the real launcher still leads to HomePageAct_, both with and without a saved login.